This payee fields model does not compile: every setter wraps its assignment in a try/catch for `FeeScheduleModel.ParseException`, and that nested type does not resolve. The exception type the project actually provides is named `FeeScheduleModel$ParseException`. The class needs to build again, with every setter still storing its value as it does now.

Each setter in PayeeFieldsModel, including setDescription, setStatus, setReference, setCategory, setLabel and setNote, does a plain field assignment inside a try block. The empty catch names `FeeScheduleModel.ParseException`. Java reads that as a member type of FeeScheduleModel. The exception class the project exposes is probably a top-level class whose simple name is `FeeScheduleModel$ParseException`, so the dotted form fails to resolve. It is unclear why the type is named that way, but the name is fixed and I have to reference it exactly. Other files have the same mismatch: Java callers switch to the dollar form, and Kotlin callers quote it in backticks. I do the same here by replacing the dotted reference with the dollar name in all six catch clauses.

I could instead delete the try/catch, since an assignment cannot throw. I prefer the narrower fix so behaviour and structure stay the same. One edge case still needs a look. If `FeeScheduleModel$ParseException` is a checked exception, catching it around code that never throws it is itself a compile error, and the try blocks would then have to go. A test should confirm the class compiles and that each setter stores its argument unchanged.